The method in AccountsRepository that reads SSH accounts from the database uses generic local names (a list and an item both called "accounts…") even though everything it builds is an SSHAccountTO. Alongside other account kinds in the same repository, this makes the code harder to scan and easy to confuse with general account handling. I'd like the local naming in that loader to say plainly that it deals with SSH accounts. What the method returns, its defaults and its error handling must stay exactly the same. This is a readability cleanup only.

The loader opens a connection through DbConnection and runs SELECT_SSH_ACCOUNTS_SQL inside a SafeResultSet. For each row it fills an SSHAccountTO. Account name, login, admin login and private key path default to an empty string when null. Port defaults to 22 and timeout to 1000. Both passwords go through Encoding128.Decode128 when present. Each object is added to a list, which the method returns. EmptyResultDataAccessException and SQLException are caught and printed, and the finally block closes the statement and connection through QueryManager. None of that is the problem.

The problem is naming. The list is called accountsTOList and each row object accountsTO, so a reader skimming the class cannot tell from the locals alone that this is SSH data and not some other account type. The element type already says SSHAccountTO, and the neighbouring saveSSHAccounts method uses SSH in its name, so the locals are the odd ones out. I'll rename them to sshAccountTOList and sshAccountTO so the variable names match the type they hold. The netflow repository is getting the same kind of cleanup, where a cache vaguely named configMap is becoming asNames, so this fits a broader push to make names describe their contents.

I could go further. I could rename the method itself, or pull the row mapping out into a small helper, since the block of setters is long and repetitive. Both would widen the change. Renaming the method touches every caller, which I'd need to look up first. Extracting a mapper changes structure and invites review of the null-handling logic, which is a separate conversation. Keeping this to local variables means the method's signature, return type and behaviour stay exactly as they are, and no other file needs to change because of it.

Because these are locals, the risk is limited to missing an occurrence. Every setter call, the add into the list, and the final return all have to use the new names. A leftover reference to accountsTOList in the return statement would simply not compile, so the compiler catches most slips. I also need to make sure the new names don't collide with a field or another local of the same name in AccountsRepository. Probably they don't, but it's worth a quick search before settling on them. The defaulting expressions, the decode calls and the exception handling get copied character for character with only the receiver name changed.

No new test is really required for a pure rename, but if there is coverage for this loader, it should keep passing untouched. If there isn't, a useful test would seed rows with null port, timeout and string columns and check that the returned SSHAccountTO objects carry 22, 1000 and empty strings. It would also check that stored passwords come back decoded and that the list size matches the row count. That test would confirm that only the names changed and nothing the caller observes.